The merchant sign-up screen, and several other screens and list adapters, look up their views through a `ViewIds` container on the app's resource class. The standard generated resource class keeps view ids under `R.id`, and it is unclear where `ViewIds` would come from. As long as these references remain, the sources do not line up with the layout ids, and the screens cannot bind their toolbars, fields and buttons. Every view lookup and every id comparison should use the regular resource ids, so the project builds and each screen finds its views again.

Right now the activity's setup code fills about thirty fields with `findViewById(R.ViewIds.…)`. These cover the toolbar, the step labels, the `MerchantSelectView` and `MerchantTextView` rows numbered 1 through 21, the `EditText` in row 18, and the submit and "to out" buttons. Further down, the date-picker callback switches on `textView.getId()`. It compares that id against `R.ViewIds.xyts_sft_this_merchant_text12`, `text13`, `text19` and `text20` to decide whether a chosen date goes into `docPeriodBegin`/`docPeriodEnd`, into `licensePeriodBegin`/`licensePeriodEnd`, or into both when `subjectType` is "PERSONAL".

The problem is the `ViewIds` container itself. The Android resource compiler exposes view ids as `R.id`, and it is unclear where `ViewIds` is meant to come from. The layout ids such as `xyts_sft_this_merchant_text12` are presumably declared normally, so the matching constants probably live under `R.id`. While the code points somewhere else, the screen cannot bind its views, and nothing after that can work. For example, the `setEnabled(false)` call on the left edit text of `mXytsSftThisMerchantText14` needs that view to have been found.

The fix is to point every lookup and every case label at `R.id` and to leave the names after the dot exactly as they are. One alternative the code suggests is a small hand-written `ViewIds` holder that mirrors the ids. I don't want that. It is a second list to keep in sync with the layouts, and a wrong copied value would fail silently at runtime instead of at compile time. A static import would hide the prefix but would still need `R.id` underneath. The plain qualified reference matches the rest of the project, which already uses `R.color` in `IntegrealChangeMachineActivity`.

The switch needs care. Case labels must be compile-time constants, and `R.id` fields are final in an application module, so the switch stays valid here. That holds only because this code probably lives in the app module under `com.quasavik.easybuy`. If it ever moved into a library module, the switch would have to become an if/else chain. The date logic itself stays unchanged: text12 and text13 still mirror into text19 and text20 for personal subjects, and a later change of type still neither copies nor clears dates already picked.

This is not confined to one file. `TaskListActivity`, `MerchantAddTerminalActivity` and the `ReplacementRecordFramentAdapter` view holder use the same pattern and get the same treatment. `IntegrealChangeMachineActivity` is slightly different: it imports `R.ViewIds` and refers to bare `ViewIds`. There the import has to go as well, or it would keep pointing at the missing container. Other files probably follow the same pattern, so I need to search the whole source tree for `ViewIds`, including adapters and fragments that call `itemView.findViewById`, and clear every occurrence. Otherwise the build still fails.

The first check is that the project compiles with no remaining `ViewIds` reference. Beyond that, opening the merchant screen should bind every field without a null, and the toolbar back action and both buttons should respond. A test of the date callback should fix the routing. Picking a date on text12 or text13 with a "PERSONAL" subject should set both the document period and the licence period and show the date on text19 or text20. With any other subject type, only the document period should be set. Picking on text19 or text20 should set only the licence period.